In the message center screen, network failures are silently ignored. Deleting a message, clearing all messages, or loading the list can fail with no feedback. A failed load also leaves the loading indicator and pull-to-refresh header showing. Worse, a failed "load more" still advances the page counter, so the next attempt skips a page. Failures should be reported and recoverable.

Right now the `onError` callbacks for delete, the list fetch and clear-all are all empty. On the list fetch that is the worst case. `hideLoading()` never runs, and `RecyclerViewUtils.setHideHeader(mRecyclerView)` is never called either, so the spinner and header stay stuck. According to its doc comment, `onLoadMore` raises `pageNum` before the request goes out, and only a refresh or clear-all puts it back to 1. So a failed load-more leaves `pageNum` one page ahead, and the next scroll asks for the page after the one that never arrived. The success callback's non-OK branch, which shows `bean.errorMsg` and leaves the list alone, has the same problem with the counter.

In both failure paths I want to step `pageNum` back by one, but only when it is above 1. A failed refresh or first load is already at page 1 and must not drop to 0. Rolling back on failure fits the existing "increment first" design better than moving the increment into the success path, which would mean touching every caller. In the list `onError` I also hide the loading indicator and the header, then toast "加载失败". Delete and clear-all only need a toast ("删除失败", "清空失败"). The `onLoadMore` doc comment should mention the rollback. A test should fail a page-2 request and check that the next load requests page 2 again, and that a failed page-1 request keeps `pageNum` at 1.